Taking a new profile photo with the camera on the edit-profile screen does not work. The captured file is turned into a shareable Uri under a provider authority that does not belong to this app, so the capture never reaches compression and cropping. The cropper's toolbar widgets are also tinted from a theme key that does not suit this app, and the avatar upload should not block the UI. The screen is also built on an in-house helper layer that the sibling profile and panelist screens are moving off, and it should follow them.

Right now EditProfileActivity builds almost everything through thin in-house wrappers. Its lazies come from Logger.lazy over BaseLambda/ValueProvider, null checks go through KotlinIntrinsics, and the compress chain is assembled by hand from DoOnSubscribeSingle, TakeUntilSingle and DoFinallySingle. Close-icon clicks come from MapObservable over ViewClickObservable, and everything is registered with DisposableBinder.add. The camera permission uses PermissionSource with whenResolved. The crop-upload path chains ProfileImageUpload, a Constants.LogTag.syncProfile call and ProfileUpdatedAction behind LoaderShow/LoaderHide transformers. It overrides onSetup and getContentView and reads this.disposables.

The user-visible failure is in onActivityResult. After the camera returns, the stored cameraImagePath is passed to FileProvider.getUriForFile with the authority "com.example.eventapp.provider". The comment right there says the authority must match a provider in the manifest, or getUriForFile throws IllegalArgumentException. This app's package is com.apcon2022, so the authority has to be "com.apcon2022.provider". The manifest entry probably already uses that, but it still needs a check. The cropper tint also changes: the toolbar widget colour comes from "iconColor" instead of "primaryColorContrast", using the single-argument getThemeColor.

Fixing only the string would leave this screen on a helper layer that ProfileEditActivity and PanelistActivity are dropping in the same pass. ActivityInterface's contract is also moving to initialize/getLayoutView with a lifecycleDisposable field that has bind(). So I am rewriting the class against plain RxJava 2, RxBinding, AndroidX and the Kotlin stdlib rather than keeping private adapters. The lazies become LazyKt.lazy over Lambda/Function0, the checks become Intrinsics, and ListUtils.firstOrNull becomes CollectionsKt.firstOrNull. UriFiles.toFile becomes UriKt.toFile and ColorUtils becomes ContextCompat.getColor. For compression, ImageCompressor.compress observed on the main thread is followed by doOnSubscribe(DialogAction), takeUntil on RxView.clicks(close_icon) as a LATEST flowable, then doFinally(DialogAction), wrapped by RxErrorHandler.singleWithErrors. It is subscribed with a ConsumerSingleObserver and bound to lifecycleDisposable. The permission becomes Single.create(PermissionRequestSource) observed on the main thread, with the granted and error consumers.

The upload chain is the part where behaviour can really shift. The new form starts from Single.just(this), maps through AvatarUploadFunction with the cropped Uri and its size, and composes RxErrorHandler.bindSingle. It runs doOnSuccess(ProfileUpdatedAction), subscribes on io and observes on main. The loader dialog is shown in doOnSubscribe and dismissed in doFinally, and the result goes to AvatarUploadedConsumer and AvatarUploadErrorConsumer. The separate syncProfile step no longer appears here. I need to confirm that the upload function or the success consumer covers the profile refresh. Because doOnSuccess sits before observeOn, whether ProfileUpdatedAction is fine off the main thread also needs a look.

Edge cases to keep intact: closing the compression dialog must cancel before any crop launches. The dialog must be dismissed on success, error or cancellation, and the cancellation must not produce a toast in ErrorHandler. An empty picked-uri list still does nothing. A missing stored profile still fails at Intrinsics.checkNotNull in onCreate, as before. BackstageDatabase is now read via getInstance().

A test should check that a camera capture path becomes a content Uri without throwing and reaches compression. It should check that a close-icon tap stops the chain with no crop intent and the dialog dismissed. The crop intent should carry the primaryColor and iconColor tints. The upload should leave the loader dialog dismissed afterwards on both success and failure, with the matching consumer called.